The gallery's Set Wallpaper button saves the chosen wallpaper's file name to singephone_wallpaper.txt itself, even though setting the custom wallpaper already does that. There should be one place that owns persisting the wallpaper choice, so the gallery and the phone screen cannot drift apart.

Right now the Set Wallpaper handler in MaxOsGalleryScreen calls viewingPhoto.load(), then MaxOsScreen.setCustomWallpaper(viewingPhoto.file). After that it opens its own try block that builds a File for singephone_wallpaper.txt under the game directory and writes the photo's name with Files.write, swallowing any exception. setCustomWallpaper already writes that same file, so the gallery writes it a second time. Two writers means two places where the file name, location or format can diverge, and the empty catch hides any failure here.

I'll delete the local write and leave setCustomWallpaper as the only writer, with a short comment at the call so nobody adds it back. The java.nio.file.Files import then has no use and goes too. File stays, since other code in the screen still uses it. I want to confirm that setCustomWallpaper really writes just the file name (getName), not the full path, so the stored value stays the same. A test should check that choosing a photo leaves exactly that name in singephone_wallpaper.txt and that the wallpaper comes back after a restart.